Alert-show rules on agile report charts mark the wrong data. A rule is set up for one field, such as "Sales greater than 15", but today its highlight points land on every series in the chart. A Profit series next to Sales gets marked wherever its own values pass the threshold. This happens both in the chart model and in the built chart option. Users read those marks as alerts about the field they configured, so marks on unrelated series are misleading. An alert-show rule should mark only the series of the field it applies to, in both outputs.

Two places apply alertShow rules. In the chart-model path, `buildChartDataRule(ChartBase, ...)` loops over a series' `getValues()` and builds point info for every value. It never checks that value against the rule's `applyToField`. So a rule written for Sales gives each value its own matches and pointName, including Profit. The option path, `buildChartDataRule(Option, pageData, report)`, walks each series' data list. It runs every alertShow rule against every series, so it has the same fault. The rule carries `applyToField`, but neither path reads it when choosing what to mark.

In the chart model the fix is direct. Each `Value` has a name that is the field name, so I skip any value whose name does not equal the rule's `applyToField`. I use `StringUtils.equals` so a null on only one side just fails to match and nothing throws.

The option path is harder, because a series there is a plain map. Its "name" is the display description, not the field name. I could add the field name to the series map when the option is built, but that reaches into other builders. The mark-line code in this class already maps a series to its field by matching the display name against metadata descriptions. I reuse that approach for consistency. Once per series, before the data loop, I look up the field through `ConvertGetAgileData.getTargetFiled(actionId, apiMetadata)`. I match `MetadataField` descriptions against the series name and take the first match's name. Inside the alertShow case, I then skip any rule whose `applyToField` differs from that field. Computing the field once per series avoids repeating the metadata search for every data point.

There are edge cases. If no description matches the series name, the field is null and I skip every alertShow rule for that series. Guessing a target would recreate the bug. Two fields with the same description would resolve to the first match; that is the same limit the mark line already has. Growth-rate marks and other rule types are not touched by this change; only the alertShow case gains the filter. I should also check whether other callers depend on every value getting a pointName. After this change, values of other fields will have a null pointName.

The interface and the data shapes stay as they are. The filtering happens in the service implementation, so callers do not change. The comment above the chart-model loop says each value gets point info, which is no longer true, so I reword it to say only the applyToField's value does.

The test should use two fields with data where the old behaviour would show. I build a bar report of Sales and Profit with a constant "gt 15" alertShow rule on Sales. In the chart model, Sales should carry exactly one point at xAxis 1, and Profit's value should have a null pointName. For the option, I give series "销售额" data 10 and 20 and series "利润" data 30 and 40. Those names are probably the metadata descriptions for Sales and Profit in the test setup. Both Profit values exceed 15, so an unfiltered run would mark them. The assertion is that the first series' markPoint data holds only xAxis 1 and the second series has no markPoint at all.